When a pipeline with file-writing filters (the file saver and the CSV output) has backups switched off with backup="false" on its output, saving that pipeline does not keep the setting. The saved file can come back with backups on, and possibly without the chosen backup suffix. Reopening the pipeline then starts making backup files nobody asked for. The saved pipeline should keep exactly the backup setting and suffix the user gave.

Both the file saver and the CSV output read the same shape of output config: an output element with a backup attribute, plus an optional suffix element. On load the attribute is honoured. When the pipeline is written back through Pipeline.save(), though, the output config probably gets rebuilt from a default or from a state that ignores the switched-off flag. The result is backup="true", or no attribute at all, which means true on the next load. The suffix may be dropped on the same path. I want to fix this where the output config is turned back into XML. That part is likely shared by both filters, so one fix covers both. Patching each filter's save separately would let them drift apart again. I still need to check whether the CSV output really shares that code.

The test builds one pipeline that holds both filters, each with backup="false" and suffix .bak. It points the pipeline at a separate output file with setOutputFile, so the original stays untouched, then calls save() and reads the copy. It asserts that backup="false" and the .bak suffix both appear, and that backup="true" appears nowhere. That last check catches either filter flipping the flag, even if the other one writes it correctly. The existing backup test, which checks the "~" copies, must keep passing so the default behaviour with backups on does not change.